Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as ImageView and TextView. Those casts are now redundant, because findViewById is generic, and they clutter the code and trigger lint warnings. The aim is to drop them everywhere while leaving behaviour exactly as it is.

In ExploreCarouselFragment's initImage, the image view and the title are each fetched with findViewById and then cast to ImageView and TextView. findViewById is generic on the SDK level this project probably builds against, so the assigned type is inferred and the casts add nothing. Lint flags them as redundant. The same pattern shows up in the adapters and activities around it. I remove the casts where the result goes straight into a typed variable or field, so inference supplies the type. If a caller uses the result inline, as with the back button that only needs setOnClickListener, I drop the cast and call the method directly on the returned View.

What needs care is any place where inference would not be enough. That covers a cast used to reach a subclass-only method in an expression, or an assignment to a var or raw type, and in those spots I keep a type. Behaviour does not change, because a wrong view type would still throw ClassCastException at the assignment. No new test is needed, but the build and the existing UI tests should still pass. I also want to confirm that the compile SDK is at least 26, which I believe is the level where findViewById became generic.